The coupon download flow in the downloadable coupons screen does not compile against the current shared APIs. The completion step cannot be handed to the launcher that the click handler uses. It sets a coupon flag that no longer exists, and it builds its alert dialog from old event and field names. Tapping an issuable coupon should download it, mark that coupon as no longer issuable, and show the "issued" alert. The alert's confirm action should open the coupon's deeplink. The flow needs to build and behave correctly again.

DownloadCompletionCoroutine is a plain class with a suspend operator invoke taking no arguments. It downloads the coupon by sno and logs completion. Then it rewrites itemsState so the matching item gets isDownloadable = false, and dispatches a DialogEvent.AlertDialog through screenContext.dispatchAim with title, description, cancelText and onConfirm. CouponClickHandler checks isIssuable() on the item and passes the block straight to BuildersKt.launch. So the block has to be a suspend (CoroutineScope) -> Unit, and the constructor should take only the view model and the item, with no trailing null.

I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope). The scope goes unused, the same way ListEventCollectLambda ignores it. Wrapping the call in a separate lambda at the call site would also work, but having the class be the block matches how the handler already calls launch. The item flag becomes isIssuable, matching what the click handler reads. The dialog becomes DialogEvent.AlertDialogEvent with title, message, positiveText and onResult, sent through screenContext.emit. CouponDeeplinkAction and CouponClickHandler also move to emit. CouponDeeplinkAction now implements Function1<Boolean, Unit>, which is probably the type onResult expects, and it ignores the boolean. CartMenuItemState still calls dispatchAim, so I shouldn't assume that method is gone everywhere. That needs a look.

Order still matters. If downloadCoupon throws, nothing after it should run: no list update and no alert. Only the item whose sno matches should be changed, and its logging should stay as it is. A test should click an issuable coupon and check three things: downloadCoupon is called with the item's sno, only that entry flips to isIssuable = false, and one alert is emitted whose onResult opens the deeplink. A second case should make the download throw and check that no state change or alert follows.